Exporting a period report as a PDF through the language prompt does not complete: once the user picks where to save in the system save dialog, the answer has nowhere to go. The prompt should then close and the PDF be written to the chosen document in the chosen language. Cancelling should just close the prompt and write nothing.

`PdfUriPickedHandler` captures the period data, scope, strings, context, title, the `showSystem` flag and the two prompt states. It forwards them, together with the picked `Uri?`, to an `onPdfUriPicked` call, and that function needs to exist in this file with a matching signature. The export button now calls `savePdfAndToast`, which takes the `chosenUrdu` state itself rather than its value. So I reuse that same routine here instead of writing a second save path.

The function always sets `askLang` to false first, so the prompt closes whether or not a file was picked. A null uri means the user cancelled, and nothing is launched. Otherwise I launch the save on the captured scope. This path has no toast state of its own, so I pass a fresh `mutableStateOf(null)`. Whether the user still sees a result message that way depends on `savePdfAndToast` and needs a look. A test should pin down two things: a null uri leaves the prompt closed with nothing written, and a real uri triggers exactly one save with the chosen language.